The network-mode checks in the ad views and download flow compare the network type to a bare 0 and repeat the preferences file name as a string literal in each place. This is hard to read and easy to get wrong. The checks should say what they mean, with behaviour unchanged.

In RetryNetworkToast.run, the stored network mode is read from PrefsHelper using the literal "LorvotraPrefsFile". The toast shows when ConnectChangeReceiver.getNetworkType() returns 0 and the mode is 2. The 0 is meant to be Android's mobile connection type, and ConnectivityManager.TYPE_MOBILE has that value. The same pattern appears in NetworkStateToast, NativeAdsView.applyRequestResult and AdItem.download, and the file name literal also appears in WallpaperFragment. I will use TYPE_MOBILE in place of 0 and PrefsHelper.PREFS_FILE in place of the string. PREFS_FILE probably needs adding to PrefsHelper with exactly "LorvotraPrefsFile", or stored settings would be lost.

A shared helper for "mobile and mode 2" looks tempting. But AdItem checks netMode != 2 rather than == 2, so I will keep the conditions inline and only name the values. The netMode literal 2 stays as it is. A test should pin that the toast shows only on mobile with mode 2, and that the preference still reads from the same file.